The order detail screen, with its three tabs for order info, relet records and repair records, is hard to read and maintain. Its fragment switching and back handling go through one-letter calls whose meaning is unclear. Its title bar code also uses field names that no longer match the shared title layout that other screens now use. It should use the ordinary, readable fragment-transaction and activity calls. It should keep exactly the same tab behaviour: all three fragments added once, one shown at a time, the title reading "订单详情", and back closing the screen.

Right now `hideAllFragments` takes a transaction of type `r` and calls `b` on each of the three fragments. `selectTab` opens a transaction with `d().a()` and resets the tab highlights. It hides everything, marks one tab selected, calls `c` on the chosen fragment, and finishes with `trans.d()`. `initViews` chains `a(R.id.container_fl, …)` three times on `d().a()` and ends with `.d()`. It then selects tab 0. `onBackClick` calls `o()`. None of this says what it does. Reading the structure, `r` is the support `FragmentTransaction`, `d().a()` is `getSupportFragmentManager().beginTransaction()`, `a` is `add`, `b` is `hide`, `c` is `show`, the final `d` is `commit`, and `o()` is the base activity's exit.

I map each call one-for-one onto the named API rather than reworking the tab logic. It is tempting to switch to `replace` per tab. But the comment in `initViews` states the design: every fragment joins the container once, and `selectTab` only toggles visibility, so each tab keeps its state. I want this to be a pure readability change with identical behaviour. The order is the same too: the add transaction is committed before `selectTab(0)` commits its own, so the adds are applied first.

The title bar lines need care. The binding fields are now `rightText` for the title text and `frameLayout` for the back area, not `titleTv` and `backView`. The sibling list and repair screens are moving to the same names and to `exitActivity()`. I still need to confirm that the included title layout really generates those fields. I also need to confirm that the base activity exposes `exitActivity()`. Otherwise this screen won't compile.

For edge cases, `selectTab` with an index outside 0 to 2 falls to `default`. That still commits a transaction with all three fragments hidden and no tab selected, which matches the doc comment, and I leave it alone. The local `fragment` is assigned but not used past `show`; that's harmless. Because the commits are asynchronous, a tab tap right after launch still queues behind the initial add.

A test should pin down the following. After launch, only the order info fragment is visible and `orderDetailTv` is selected. Tapping the relet tab and then the repair tab shows exactly one fragment each time and moves the selection with it. Each fragment stays added in `container_fl` throughout. The title reads "订单详情", and tapping the back area finishes the activity.